The fragment tracker's lifecycle overrides are named `k` and `l`, which says nothing about when they run. They probably do not match the real `FragmentManager.FragmentLifecycleCallbacks` methods either. The tracker should add a tracked fragment when it starts and drop it when it stops, so anything watching the fragment list sees the right set.

`FragmentTracker` subclasses `FragmentManager.FragmentLifecycleCallbacks` and overrides two methods named `k` and `l`. Each checks `isTracked(f)`, which tests `clazz.isAssignableFrom` on the fragment's class. It then publishes a new list with the fragment added or removed. What `k` and `l` mean is unclear. If they are not the framework's callback names, the overrides probably never run, and subscribers never see a change. I am naming them `onFragmentStarted` and `onFragmentStopped`, the documented callbacks. I am not adding a separate listener, because the class already registers as lifecycle callbacks. The list logic and its duplicate handling stay as they are.

The same renaming is needed in `OrderSelectionTracker` and `MapsFragmentCallbacks`. So are the set and Rx calls next to them: `SetsKt.plus`/`SetsKt.minus`, `map`, and `distinctUntilChanged` replace `l`, `j`, `J0` and `W`. A test should register the tracker and start a fragment of the tracked class, then check that it appears in `getFragments()`. It should stop the fragment and check that it is gone. It should also check that an untracked fragment leaves the list unchanged.